The album detail screen's fragment code is hard to read and maintain. It reaches its arguments, resources, host activity and options-menu setting through short names like k_2, s(), d() and g0(true), whose meaning is unclear unless you already know them. Several sibling grid fragments share the same problem. I want this screen to use the standard, descriptive fragment accessors instead, with no change in behaviour: same album id and landscape flag, same options menu, same item sizes and margin-row height.

Right now AlbumDetailFragment.G turns on the options menu with g0(true), reads "id" and "landscape" from k_2, and sizes items from s() using list_medium_icon_height for both width and height. In the adapter's view-holder creation it casts d() to AbstractActivity and leaves the holder null when that is null. It also forces the margin row's height to margin_m through AlbumDetailFragment.this.s(). Each of these is just the fragment's options-menu flag, arguments bundle, resources or host activity under a name that says nothing. That is the whole problem: nothing is broken, but nobody can tell what these lines touch without tracing them.

The fix is to call setHasOptionsMenu, getArguments(), getResources() and getActivity() directly. I am not adding wrapper helpers or caching the bundle in a field, because the standard names are already self-explanatory and the other grid fragments (person details, PVR guide, the TMDb grid) are moving to the same calls. One convention across them is worth more than a local abstraction. I still need to confirm that GridFragment or its base exposes these accessors under those names, so everything resolves to the same objects as before.

This should not change behaviour, so I keep the semantics exactly as they are. The comment about Bundle defaults (0 for a missing id, false for a missing landscape) still holds. Whether arguments can ever be null here is worth a separate look, but that is not part of this rename. A test should check four things. The album id and landscape flag come from the arguments. The options menu is enabled. Item width and height both equal list_medium_icon_height. A margin row gets height margin_m, and no holder is created when there is no host activity.